The import blocks in the Koin DI module and in the UserService Retrofit interface are out of order. UserService also imports some names twice, DELETE among them. Please sort the imports alphabetically and drop the duplicates so the headers read cleanly and lint and IDE import checks stop flagging them.

In the DI module, the `pendingrequest.viewmodel.PendingRequestsViewModel` import sits right after `BatchViewModel`, before the `content` and `notification` view models. That breaks the lexicographic order every other import follows, so it belongs after the notification imports. The UserService interface has a worse version of the same problem. A trailing group of imports was appended after `Query`: the content models, `FilesItem`, `PUT`, and a second `retrofit2.http.DELETE`. The duplicate DELETE is redundant and is probably what the linter complains about.

I'll move each import into its sorted slot and drop the duplicate rather than suppressing the warning, because that keeps future IDE "optimize imports" passes from producing churn. Nothing is added to or removed from the set of referenced types apart from the duplicate, so behavior does not change. The check is simply that both files still compile and that the Koin graph and Retrofit service resolve exactly as before.